The cache update task still reports cache errors and cache completion through the statistics manager's old cache-specific reporting calls. The rest of the project is moving to a renamed, more general set of APIs on shared helpers (the statistics manager, the event API, the UI helper and several model fields), and this class has to follow. Otherwise it probably no longer builds, or its reports go through an outdated path. Cache error and cache finish statistics must keep the same arguments and payloads, so that the numbers collected for playback caching do not change.

This task class reports to `statisticsManager` in three places. Two are failure paths: one uses `eventParams.arg2` as the count and an empty error string, and the retry path uses `cacheInfo.retryTimes` with `buildErrInfo(eventParams)`. Both call `reportCacheError` with null, the count, `vtype` and a `VideoStatsJson.buildResourceJson(...)` payload. The success path calls `reportCacheFinish` with null, `vtype` and a `buildResourceRequestJson(...)` payload. In each case `vtype` is replaced by `cacheInfo.errorStatus` when `cacheInfo.priority == 3`. The statistics manager's reporting methods are being renamed, and probably generalised, alongside the other API renames in the project (`registerEvent`/`unregisterEvent`, `showLoadError`, `id`, `sex`, `motto`). So these cache-specific names have to move to the new ones.

I map the error reports to `reportPlayEvent` and the finish report to `reportTypedEvent`. I do not restructure anything, because the argument shapes already match: four arguments with a leading null for errors, and three for finish. The priority-3 `vtype` override, the payload builders and the host extraction through `HttpsUtils.getHost` all stay exactly as they are. I still need to confirm that the new methods take the same parameter order, especially that the count comes before `vtype` for the play event. A silent swap of two ints would compile and still corrupt the stats.

Other callers of the old cache reporting names elsewhere probably need the same update, and that still needs a search. A test should mock the statistics manager and check three things. Each failure path calls the play-event report with the right count (`arg2` versus `retryTimes`) and error info. The finish path calls the typed-event report. When priority is 3, `vtype` equals `errorStatus`.